Several shared helper functions in this utilities file are hard to read: parameters and locals have one- or two-letter names such as `u`, `m`, `to`, `cfg`, `res`, `s` and `j`. There are bare magic numbers where platform constants exist, and one comment refers to a name that does not match the code. I'd like these helpers cleaned up so their intent is obvious at a glance, including the Java-facing `AppUtils` wrappers. Behaviour must stay exactly the same: same results, same ordering of side effects, same defaults. This is purely a readability pass, so later changes are easier to review.

Each of these helpers works correctly today, but the names carry little meaning. `parseOrigin` holds the parsed URI in `u` and the host-pattern match in `m`. `drainQueue` takes the optional pre-resolved address as `to`, aliases `DeviceKeyManager` as `km` for a single call, keeps the stored pairing config in `cfg` and keeps the fetch result in `res`. `bodyText` takes its string as `s`, and `parseEvent` reads every field out of a map called `j`. None of this is a bug, but reading `to ?: NasClient.resolveAddress(context, cfg)` takes effort that `address ?: NasClient.resolveAddress(context, pairing)` does not.

My plan is to rename in place rather than restructure. I'll use `uri` and `match` in `parseOrigin`, and `address`, `pairing` and `reply` in `drainQueue`. The `km` alias gets dropped, and the call goes straight to `DeviceKeyManager.sendPushRegistration`. That matches the catch block, which already calls `DeviceKeyManager.unpair` directly. `bodyText` gets `text` and `parseEvent` gets `fields`. I could pull the repeated `fields[...] as? String ?: ""` reads into a small helper, but that would be a real change of shape. It would also blur the per-field comments about Double truncation and the strict `== true` check for `poster`. Plain renames keep this pass easy to verify.

There are two magic numbers. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value of 0, so the preferences file and mode don't change. `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is API 28, so the comparison stays `>=` against the same level, and the nearby comment that mentions API 28 stays accurate. The `parseEvent` comment says the type must be one of `Event.types`, but the check uses `Event.KINDS`, so I'll fix the comment to match.

Renaming parameters of public Kotlin functions is not free. Any Kotlin caller that passes a named argument, such as `drainQueue(ctx, to = addr)`, would stop compiling. I still need to search the project for named uses of `to`, `s` and `j` against `drainQueue`, `bodyText` and `parseEvent`, and for the wrapper names in `AppUtils`. Java callers of the `@JvmStatic` wrappers only pass arguments by position, so they are unaffected. The default `address: String? = null` on `drainQueue` stays, so callers that omit it still trigger resolution. The `AppUtils` wrappers must be renamed in step, so `drainQueue`, `parseEvent` and `createLabel` forward the renamed parameters. Otherwise the wrappers would still read with the old terse names.

Nothing about ordering or edge cases should move in `drainQueue`. Registration still happens before the fetch. Remote lists are still saved before events are shown. The cursor is still written only after the loop, from `reply.cursor`. An UNPAIRED `PairingException` still unpairs on both the resolve path and the fetch path. In `parseOrigin`, null still comes back for unparseable input, non-http(s) schemes, a missing authority or a failed host match. The default port is still 443 or 80, and the host is still lowercased and trimmed of trailing dots.

Since the intent is zero behaviour change, tests should pin the existing contract rather than anything new. For `parseOrigin`, cover the default ports per scheme, the rejection of "http:/path", and case and trailing-dot normalisation. For `parseEvent`, cover the id length bounds of 1 to 64, unknown types, fractional `ts` truncation, and `poster` only for a real boolean true. For `drainQueue`, use a fake client that throws mid-loop and assert that the stored cursor is unchanged. If those pass before and after, and the project still compiles with any named-argument callers updated, the rename is done.